The animation-end listener in the download view code assigns a bare 1 to the view's current state, and its class comment still describes fields and methods by unclear single-letter names. Readers can't tell which state is meant. The state should be named and the comment should describe the real behavior.

When the animation ends, DownloadEndListener.onAnimationEnd sets view.mCurrentState to the literal 1 and then calls view.downloadAnim(). The class comment talks about "the a field" and a static "ENDownloadView.a", and those names tell a reader nothing. The 1 is probably the downloading state, because the next call starts the download animation. I want the code to say so directly. The right fix is to use a named constant on ENDownloadView, STATE_DOWNLOADING. Redefining the number in the listener would leave two copies of the same meaning to drift apart.

ENDownloadView needs to expose that constant with the value 1, so I have to check whether it already does. I also need to check that the view's other assignments and comparisons of mCurrentState use the same set of named states. The behavior stays the same as long as the constant equals 1. A test should pin down that after onAnimationEnd the view's state equals STATE_DOWNLOADING and that downloadAnim was invoked. I'll reword the comment so it describes the state change and the downloadAnim() call.